Clicking the confirm button works, but the listener's click handler is hard to read. Each branch copies its fields into oddly named locals and runs redundant null checks with unclear labels before doing its real work. The code should read plainly: dismiss the dialog, then report true for mode 0 and false otherwise, with no change in behaviour.

Today `ConfirmClickListener.onClick` switches on `mode`. Both branches first copy `dialogRef` and `callback` into locals named `dialog` and `appCnt` (or `dialog2` and `appCnt2`). They then run `Intrinsics.checkNotNullParameter` on each, with labels like "$appCnt" whose meaning is unclear. Only after that do they cast `dialogRef.element` to `Dialog`, dismiss it, and invoke the callback. That is `Boolean.TRUE` for mode 0 and `Boolean.FALSE` for everything else. The copies add nothing, so I will use the fields directly and drop the checks. This keeps the existing order: dismiss first, then the callback.

One edge case shifts slightly. If `callback` were null, the old check would throw before the dialog closed. Now the dialog is dismissed and the invoke throws a plain NullPointerException. A null `dialogRef` still fails at the dereference. Both fields are probably always set at construction, but that is worth confirming. The sibling listeners (`CancelClickListener`, `AppCountDismissListener`, `BackKeyListener` and others) get the same cleanup. Tests should pin down that mode 0 dismisses and then passes true, that any other mode dismisses and then passes false, and that dismissal happens before the callback.